Converting dp to pixels is written several ways across the widgets and dialogs: a free `dpToPx(x)` call, a `dpToPx` property, and `DisplayUtils.dp2px`. The same operation should be written one consistent way everywhere, so call sites read alike and no widget keeps using an outdated form.

In MediumRealTimeWidget, both branches of the blur check wrap the corner radius as `dpToPx(widget.bgCornerRadius)` before handing it to `RoundedCornersTransformation`. The unblurred branch applies the rounded corners and then alpha. The blurred branch applies `BlurTransformation` first, then the same corners and alpha. Other places convert the same value differently: ImageWidgetProvider reads `bgCornerRadius.dpToPx` as a property, and PremiumMessageDialog calls `DisplayUtils.dp2px`. That mix is the problem I want gone. I'm settling on one extension-function form, `value.dpToPx()`, because it chains well, as `.dpToPx().toFloat()` would in ListWidget.

Here I only rewrite both radius arguments as `widget.bgCornerRadius.dpToPx()`. The transformation order and the `blurRadius <= 0` condition stay exactly as they are. The same rewrite is needed in SmallImageWidget, ListWidget and ImageWidgetProvider. ImageWidgetProvider also gets `getPrefixText()` and a `rv.setTextColors` receiver form. PremiumMessageDialog moves to `DisplayUtils.dpToPx`. It still needs checking that the extension exists for the receiver type of `bgCornerRadius` and returns the same numeric type the free function did. Otherwise the radius could silently change in rounding. A test should check that a given dp value converts to the same pixel count as it did before.